When the app installs the bundled "certificate.der" asset into the Android key store, the input stream opened on the asset is never closed. Each run leaks a file handle. The stream should always be released, whether loading succeeds or throws, and the certificate entry should still be installed as before.

The method gets the "AndroidKeyStore" instance, loads it, and opens "certificate.der" from the application's assets. It parses the stream as an X.509 certificate and stores it under the alias "visteon". The stream is held in a local and never closed, either on success or when CertificateFactory or setCertificateEntry throws. The outer catch only logs the exception through LogUtil.printStackTrace, so an exception also leaves the asset stream open.

I'll wrap the stream in a try-with-resources block scoped around the parse and store. That is tidier than a finally with a null check, and any exception, including one from close, still reaches the existing outer catch. The key store handling, the alias, and the logging stay as they are. A test should check that the stream is closed after a successful install and after a parse failure, and that the "visteon" entry is still present after the success case.